On the award Sent Items screen, tapping a sent item's tracker icon does nothing a user can see: the tap is only recorded. It should open that item's file tracker, the same way the tracker icons on the other sent-items screens do, so users can follow the award's progress.

The dispatcher's `onChanged` handles each `kind` in a `when`. Anything without its own branch falls through to `handleFragmentResult`, and `ActivityAwardSentItems` has no branch. Today the tracker tap only lands as a row index in the view model's `trackerNavEvent`, and nothing opens a screen from it. The activity probably needs to observe that event through this dispatcher with a new kind, 29. That wiring still needs a look.

In the new branch I take the index, read `viewModel.sentItems` at that index, and build a `ModelCommonPritaRenInbox` in the same shape the other sent-items trackers use. That means the process instance id, the reference number in both reference slots, subject, type, initiator, priority, from and to users, and from department, with fixed placeholders elsewhere. I pass it as "passfilelisttodetail" to `ActivityFileTracker` and use the usual pull-from-right transition. Reusing the existing tracker screen and its extra key avoids writing a second tracker.

`priorityLevel.toInt()` assumes a numeric priority, and the index assumes the list hasn't changed since the tap. The award test should tap `imgTracker` on a sent row and assert that `ActivityFileTracker` is the next activity started, instead of checking `trackerNavEvent`.